Several of the Robolectric test sources spell out fully qualified class names inline: annotations such as Implements, Implementation and Config, the ActivityController type, Criteria constants, preference classes, ContentProvider plumbing, Canvas, ReflectionHelpers, and collection types. This makes the tests noisy and inconsistent with the rest of the code, which imports what it uses. I want these references written with their simple names, imported at the top of each file, with no change in behaviour, so the tests read cleanly and future edits follow one style.

Right now the test class for the utility activity jobs refers to several types by their full package path at the point of use. Examples are com.obtenix.android.dgn.RunningJavaScriptUi in the @Before method, org.robolectric.android.controller.ActivityController in the forms media test, and the org.robolectric.annotation.Implements and Implementation annotations on the DeviceTestProviders shadow. Others are org.robolectric.annotation.Config on the mock-location test, android.location.Criteria for the test provider's power and accuracy, and android.preference.ListPreference and EditTextPreference in the settings summary test. The same pattern shows up in the settings example, in BackStageTest's DeviceMediaStore provider, in AppHost, and in the portable UI containers test.

Nothing is broken functionally. The cost is readability: long casts and annotations bury the assertions, and the style differs from the import-based code around it. The fix is purely mechanical. For each inline qualified name, I add an import and replace the use with the simple name. I am choosing imports over static helpers or wrapper methods because the code already imports most of its dependencies this way, and a wildcard import would hide where names come from.

Name clashes are the main edge case. In this file, Config is now imported from org.robolectric.annotation. I need to make sure no other Config, such as Bitmap.Config, is used unqualified. Bitmap.Config stays reachable through Bitmap, so it is fine, but I still check the file for a bare Config. Criteria, ListPreference and EditTextPreference do not collide with anything imported here. RunningJavaScriptUi shares a package with MobileDgn and IMessageHandler, which are already imported, so adding it fits. In BackStageTest, Bundle, Cursor, ContentValues and ContentProvider are new imports, and I confirm nothing else there uses those simple names from a different package. In AppHost, List and ArrayList come from java.util, and Canvas and ReflectionHelpers are added. ReflectionHelpers is imported explicitly there because the static field resets in the restart path used it fully qualified.

Some of the other files also gain imports that their visible hunks do not use yet. Examples are ExifInterface, ThumbnailUtils, Files, Map and OpenableColumns in BackStageTest, and MotionEvent, DrawerLayout, TimeUnit and BooleanSupplier in the containers test. Those files probably have further qualified uses lower down that get the same treatment. I should check that each added import is actually referenced, so that no unused-import warnings are introduced. The import lists also need to stay in their existing grouping: android, then project, then org.robolectric, then java.

Because behaviour must not change, the test classes' annotations have to resolve to the same types. That means @Config(shadows = DeviceTestProviders.class) still applies the shadow, the @Implements target is still LocationManager, and setTestProviderLocation still forwards to simulateLocation.

For verification, the existing suites are the check. The mock-location test should still replay the shipped coordinates through the shadowed manager. The forms media test should still copy media and deliver thumbnails to JavaScript. The settings test should still show "Metres" and "ada" first, then "Feet" and "grace" after the edits. A clean compile with the new imports, with no ambiguity errors, is the other thing to confirm.